The resize-handle helpers in InterfaceDraw have misleading names. The public function that reports which handle of a component's bounding box the mouse is over is called getCursor, but it returns a ResizeType, not a cursor. Its private helper, getCursorClick, is named as if it handled a click, yet it only tests whether a point falls inside a square handle. This makes the editor's resize code harder to read and easy to misuse. I want names that say what each function returns or checks, with no change in behaviour, and every caller updated to match.

Today getCursor takes the mouse position and a component's x, y, width and height. It checks eight handle centres in a fixed order: the four corners and the four edge midpoints, using w / 2 and h / 2 for the midpoints. It returns the matching ResizeType, or null if none match. Each check calls getCursorClick, which tests whether mouseX and mouseY both lie within an inclusive range of half = HANDLE_SIZE / 2 around the centre point. Neither name fits. The first function yields a resize direction. The second is a pure hit test with no click involved. Picking the cursor shape probably happens somewhere else, from the returned type.

I'll rename getCursor to getResizeType, which matches its return type, and getCursorClick to isOnHandle, which reads naturally as a boolean predicate. Another option is to leave the names and add comments, but that keeps the confusing names at every call site. Turning the helper into a method on ResizeType would also move more code than a naming fix needs. Plain renames keep the logic, the check order and the inclusive bounds exactly as they are.

The order still matters. If the component is small enough that two handle squares overlap, the first match wins, so TOP_LEFT beats TOP, and so on. That stays the same because only the names change. I'm not touching rounding in w / 2 for odd sizes, or the inclusive edges on the handle box.

getCursorClick is private, so only this object uses it. getCursor is public, and RenderPanel calls it at the end of its resize lookup after walking up the parent chain. That call has to become getResizeType. I still need to search the project for any other callers of getCursor, since the compiler will flag any I miss. A useful test calls getResizeType with points exactly at a handle centre, exactly half away from it, and half plus one away from it. It should also cover an overlap on a tiny component, to pin down the order, and a point in the middle of the box, which should give null.